The fight screens currently crash or show nothing because every lookup table the game reads is an empty string or array. This covers the fighter names on the select and versus screens, the "VS" caption, the name strips above the health bars, body widths, per-type sprite and frame data, palettes, hop offsets in the win animation, special-move frame sequences and per-image draw offsets. Any `charAt` on them throws. The tables need real contents so that every fighter type loads, draws and fights, and so that attacks, jumps and specials behave the same in both directions. Automated tests should cover this.

Right now `spriteBytes`, `frameBytes` and `paletteKeys` each hold five empty strings, and `emptyInts` is a zero-length array. Every inline literal used as a lookup is also `""`. That includes the name string in `symbols`, the name-strip offsets in the HUD, `bodyWidth` in `loadFighter`, the bounce offsets after `stateTimer >= 12` and `>= 18`, the special-move frame tables keyed on `moveTicks`, and the y offset in `drawFrame`. Every `charAt` on these throws `StringIndexOutOfBoundsException`, so the select screen, the versus screen, fighter loading and HUD drawing all fail before a round can start.

The fix is to give each table contents whose length matches the way it is indexed. I am keeping the existing shape, with strings of char codes read by `charAt`, rather than moving to int arrays. Every call site already reads them that way, and changing the type would touch far more code than filling in the data. The per-type arrays stay at five entries, one for each fighter type. `emptyInts` becomes an eight-entry colour list. Its name now reads oddly, and it is unclear why it carries that name, but renaming it would mean chasing every reference, so it stays as it is for now.

The indexing bounds are where this can go wrong, so I am checking each one. Name and strip tables are read at `fighterType` and `fighterType+1`, so they need one more offset than there are types. The `symbols` string therefore starts with six index chars ahead of the five names, and the HUD strip table has six offsets. `bodyWidth` is read at `fighterType` alone, so five entries are enough. The special frame index uses `moveTicks-1` only while `moveTicks < 9`, which needs eight entries, and each of those values indexes an offset table at `state` and `state+1`. The other special uses `moveTicks-9` for ticks up to 17, which needs nine entries. The win hop reads `stateTimer-12` for 12 through 15 (four entries) and `stateTimer-18` for 18 through 22 (five entries). The `drawFrame` offset table is indexed by image index, so it needs an entry for every image that method draws. I am filling it with zeros so drawing stays where it is today.

The data itself has to make fights fair. A standing, low and air attack must connect for every pairing and from either side. A jump must never carry a fighter above `boardTop` and must land back on `homeY`. Each sequence in `frameBytes`/`spriteBytes` must also run at least as many ticks as the code that steps it expects. Otherwise `setFrame` returns -1 early, for example at the knock-out check in the hit states. These constraints shape the per-type values, and they matter more than exact appearance.

On testing, I want a table-level test that drives the game's own `loadFighter`, `setFrame`, `updateFighter` and `canHit` through reflection, away from the game thread. It should loop over player types 0 to 2 and all five opponent types, in both attacker directions. It should assert that standing and low attacks hit at a fixed distance of 26, and account for type 4 sinking when it ducks. It should assert that jumps stay on the board, that they land at home, and that an air attack lands somewhere in the arc. It should also check that the hit and hard-hit sequences are still live at the ticks the knock-out logic reads.

Alongside that, a flow test should walk from the menu through selection, the typed-out story and the countdown into a round. It should check that hits lower health by the expected amount and fill energy in both directions, and that a full bar triggers the special. It should also check that knock-out and time-out end the round. The random source gets a fixed seed so the runs are repeatable.